The stock order detail screen still depends on the in-house `reactive` wrapper package, which the app is dropping in favour of plain RxJava across all screens. Its money arithmetic also goes through `DoubleUtil` entry points that differ from the ones the rest of the order code is standardising on. The screen should build and behave exactly as it does today. Other expenses still add up, for example 10.5 + 2.25 shows 12.75. The debt is still payable minus paid. The bottom buttons still take the first three visible buttons in priority order, with the rest going to the popup.

Today this activity builds its bottom bar by running `RxObservable.of(buttons)` through `filter(isButtonVisible)` and subscribing each survivor into `addButtonOrPopupItem`, wrapped in `addDisposable`. The money figures go through `DoubleUtil`. `add` sums the other-finance amounts in a `Stream.of(...).reduce`, with `orElse(null)` when the list is empty. `subtract` gives the debt shown in `tvDebt`. The same `subtract` also decides whether one button is visible: it needs `AuthorityUtils.isOrderAllowed(256L)`, and then either the order is not a visitor order or payable minus paid is above zero. The `reactive` import is what ties this screen to the wrapper package, and the other screens in this migration are swapping the same wrapper for `io.reactivex.Observable`.

For the buttons I'm using `Observable.fromArray(buttons)`. It emits each element in array order, which is what the old `of` did and what the priority rule depends on. `Observable.just(buttons)` would emit the whole array as a single item and break the filter, so it is the trap to avoid. The annimon `Stream` already used in this file could do the filter synchronously, but staying with Rx keeps the `addDisposable` and the error-consumer shape unchanged. The conversion stays mechanical, in line with the other screens.

For the arithmetic I'm moving to `DoubleUtil.add2` and `subtract2`, probably the variants the rest of the code now relies on. The comments give the results that must not change: 10.5 + 2.25 = 12.75, 100 − 30 = 70, and 100 − 100 = 0, which hides the button. The `> 0` comparison only stays correct if `subtract2` returns exactly zero for equal operands and doesn't leave drift like 1e-15. I still need to check how `add2` handles a null `amount` coming through the `map` step. The empty-list path never calls it, because `reduce` on an empty stream goes straight to `orElse(null)`.

Beyond this file, every other use of the `reactive` package has to move too, as the sibling screens are doing, before the wrapper module can be dropped. A test should pin down three things. First, with more than three visible buttons, the first three in argument order become bottom buttons and the rest go to the popup. Second, the other-expense total for 10.5 and 2.25 renders as 12.75. Third, for a visitor order with the authority granted, the payment-related button is visible at payable 100 and paid 30, and hidden at payable 100 and paid 100.